The capsule's animated content is wired with the wrong types. Its lambda is run as the body of an AnimatedContent transition, yet it treats its receiver as a navigation back-stack entry, so the capsule probably fails with a cast error as soon as it composes. The click handlers it remembers for the expanded, icon and label states, and the third handler, are built from classes whose names suggest unrelated features, such as a catalog continuation and a cache-refresh task. The capsule should compose without crashing, and each tap should toggle or act on its own state through the shared animation scope.

Right now the bridge method `invoke(Object, Object, Object, Object)` casts its first argument to `NavBackStackEntry` before it calls the typed `invoke`. The caller is AnimatedContent, and the null check names the receiver `$this$AnimatedContent`, so the value passed in is the content scope, not a back-stack entry. The first cast would throw before any of the capsule's UI composes. The fix is to type that receiver as `AnimatedContentScope`, both in the cast and in the private overload, and to swap the import. The body never uses the receiver beyond the null check, so nothing else in the method depends on its type.

The remembered callbacks have a separate problem. Three of them are built as `CatalogSecondContinuation(state, animationScope, n)` with discriminators 1, 2 and 3, over `expandedState`, `iconState` and `labelState`. The third is `RefreshCacheTask(animationScope, 0)`. These names don't fit a capsule toggle, so I am pointing them at `ToggleAction` and `SpeedPreference`, which take the same arguments and the same discriminators. Those constructors want the scope as `e0.f0_2`, so I pass `this.animationScope` through an explicit cast. That probably means the field is declared with a wider type. Widening the constructors would be the other route, but I would rather keep the cast local to these call sites than touch shared classes. The form of `e0.f0_2` is unclear to me, so I need to check that whatever fills `animationScope` really is that type. If it is not, the cast just moves the crash to the first recomposition.

The remember keys and group ids stay as they are. The expanded handler is still keyed on `composer.changed(this.expandedState)`, and the others are created once when the slot is `ComposerEmpty.EMPTY`. That keeps slot-table positions stable.

The neighbouring `CapsuleBox` is being corrected alongside. Its density lookup moves to `CompositionLocals.localDensity` and its tap handler becomes `CapsuleTapHandler`. I also need to look over the other capsule files for more handlers still built from the old classes. A test should render the capsule inside AnimatedContent and flip `expanded` both ways, checking that nothing throws. It should also fire each of the three toggles and the action with discriminator 0, and check that the matching state changes while the other states stay put.